When the device is offline and a request gets no answer, users see two dialogs: the no-network message and a generic error message. Only the no-network dialog should appear, so the user isn't shown a misleading second error on top of the real cause.

Right now checkAndHandleFailureResponse shows ErrorDialog.showErrorMessageDialog whenever json is null, no matter why the answer is missing. A null answer often just means there is no connection, and the offline caller path shows the no-network dialog for that, so the two stack up. The fix is to show the generic error only when CommonMethods.isNetworkAvailable(activity) is true. I still return true and run the callback, so callers keep treating a null answer as a handled failure. The cases where the service answers with Success false, or answers normally, stay as they are.

This moves a duty onto each caller: offline, it now has to show the no-network dialog itself before the check. GetSharingURL and SendEmailActivity need that added. Other callers probably need a look too, or offline they would show nothing at all. I'll update the doc comment to say this. The test should go offline, wait for the spinner to stop, and assert that the only dialog shown carries the no-network message.